The request model classes, such as the user address update body, carry their JSON field names through an unclear `yf.c_2` annotation and are `internal`. They should use Gson's standard `@SerializedName` and be public, so that the models read clearly and code outside the module can build them.

Today `UpdateUserRequestUserAddress` is an `internal` data class. Each of its five nullable properties maps to a snake_case JSON key (address_1, address_2, city, country_id, postal_code) through `@c_2` from `yf`. That name is unclear, and Gson probably does not recognise it as a naming annotation, so relying on it is fragile. The same pattern runs through the other request and response models. I will switch the import to `com.google.gson.annotations.SerializedName` and drop `internal`, keeping every JSON key string exactly as it is so the wire format does not change.

This is one class in a broad sweep. `UpdateUserRequestUser` references this type and must stay consistent with it. Any remaining users of `yf.c_2` still need a look. A serialization test should build an address with some null fields and check the exact key names Gson emits, especially "address_1" and "country_id".